In the shopping cart, the next-day-delivery countdown on an available item misbehaves when the row scrolls off screen and back. The timer keeps ticking for a row that is no longer visible. When the row returns without being rebound, the countdown is not guaranteed to show the correct remaining time. Each available item should keep an accurate countdown toward its real delivery deadline. The countdown should stop while the row is off screen and pick up again from the true remaining time when the row reappears. Recycling a holder for another item must still never show the previous item's countdown.

Today `bind` in `ShoppingCartAvailableItemViewHolder` cancels any existing `timer` and then, if `item.shipping.deliveryDateCountdown` is non-null, builds a `CountDownTimer` inline. That timer runs for that many milliseconds with a `COUNTDOWN_THRESHOLD` interval, and `onTick` writes hours, minutes and seconds into `deliveryDateCountdownTime`. The only time the timer is stopped is the next `bind`. A RecyclerView can detach a row and later reattach it without calling `bind` again, so the detached row keeps its `CountDownTimer` running. If I simply cancelled on detach, nothing would restart the timer on reattach, and the text would freeze at whatever it last showed. The holder keeps no record of when the countdown actually ends, so there is nothing to resume from.

My plan is to store the deadline as an absolute time on `SystemClock.elapsedRealtime()` in a new nullable `countdownEnd`, set in `bind` as now plus the countdown. I'll use elapsed realtime rather than wall-clock time because it is monotonic and doesn't move when the user changes the clock or time zone. I'll add an `OnAttachStateChangeListener` on `binding.root` in `init`. On detach it cancels `timer`. On attach it computes `remaining = end - now` and, if that is positive, cancels any timer still running and starts a new one for `remaining`. The timer construction moves into a private `startCountdown(millis)` so that `bind` and the attach callback share the same tick formatting. I prefer attach/detach on the view over recycle callbacks in the adapter because it keeps all of this inside the holder, and the same listener works whatever reason the row has for leaving the window.

For edge cases: `bind` must clear `countdownEnd` to null right after cancelling. Otherwise a reused holder whose new item has no countdown would restart the old item's deadline on its next attach. When the deadline has already passed on reattach I start nothing, and the text keeps its last value. That probably needs a look, since the last value may be a second or so before zero. `onFinish` stays empty, as before. The attach listener should also fire after a first `bind` if the row attaches later, but `bind` already started the timer. That is why the attach path cancels before starting, so two timers never write to the same text view. `COUNTDOWN_THRESHOLD` and the formatting stay unchanged.

A test should show that detaching a bound row stops the updates. Reattaching it after time passes should display the remaining time measured from the original deadline, not from the full countdown. A row whose deadline passed while it was detached should not start a timer. Rebinding to an item without a countdown and then reattaching should not revive the earlier countdown.